The reveal helpers only accept the app's own RevealWidget. That means views built on Material Components' circular reveal support can't be animated through them. The listener and animator factory should work directly with the Material circular reveal widget. Then existing Material views can be revealed without an adapter.

Right now RevealListener holds a RevealWidget. It calls onRevealStart when the animator starts and onRevealEnd when it ends, and the class comment notes that end also fires after a cancel. RevealAnimatorFactory builds its bounds ObjectAnimator from RevealWidget's property, evaluator and RevealInfo. I want both to take Material's CircularRevealWidget instead. In the listener, start maps to buildCircularRevealCache and end maps to destroyCircularRevealCache. Because onAnimationEnd still runs after cancellation, the cache is always torn down. I could wrap Material widgets in an adapter implementing RevealWidget, but that keeps a parallel type around for no gain.

The factory switches to CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. Its null check on getRevealInfo stays as it is. Callers that pass RevealWidget, and probably the old type itself, still need a look. A test should check that start builds the cache and that both end and cancel destroy it.